A phone that hosts its own Bluetooth game, backs out of it and then joins another phone's game does not play the joined game correctly. Its turn may not come, or its move may never reach the host. Waiting with a game of your own and then joining another should be a normal path, and the joined game should work end to end, including when the host closes it.

The join tests run in order and share one phone. What they don't cover is a phone that has already had a game of its own before it joins. In GameSessionHandler the join path resets the session selection and then adds the joined game's players with addPlayer. It never resets playerCount, so seats from the game this phone waited with probably stay on and shift the turn order. deleteItem also shows "This game has been terminated." for any closed game before it checks whether the id matches the current salt, so another game's end can interrupt this one. I'll reset playerCount when joining and show the dialog only when the ids match.

The test should start from the top of the main menu, host a "Duel", back out through NewGameScreen to MultiPlayerMenu, and zero Radio.sent. Then it should accept and receive ANN_MOVES. It should wait for canvas.currentTurn to become 1, make a move, and check that POSTMOVES for Bob goes out. Last, it sends GAMECLOSED for Ann's game and expects the termination message.